Projectiles in the projectile update loop move twice each tick: once through their own step and again by a hard-coded half-speed push along their angle. Hit detection only sweeps that extra push. Movement should come only from the projectile's own stepping, and hits should follow the path it actually travels.

Right now the loop first marks a projectile removed if its rounded position is outside the game bounds, and drops removed ones. It then calls p.step() and computes a second displacement of half the speed along getAngle() (angle 0 and speed 4 gives x plus 2). It sweeps the grid from the current x/y to that target and writes it back. Anything step() moves, probably through movement effects attached to the projectile, is never swept. On top of that, the extra displacement moves the projectile further. I'll save x0/y0 before step(), drop the manual displacement, and sweep from the saved point to wherever step() leaves p.x/p.y. That keeps one source of truth for motion instead of copying its formula here.

I'm also moving the bounds check and drop onto the projectile's finish call and finished state, replacing the raw removed flag. The bounds check still runs before stepping. A projectile that steps out of bounds is still swept this tick and dropped on the next one. If step() doesn't move the projectile, the sweep gets a zero-length segment, and the grid probably needs a look to be sure it handles that. Tests should pin that one update changes the position by exactly what step() does, with no extra half-speed term. They should also check that the sweep receives the pre-step and post-step coordinates.